Several screens have no way to be opened from the app's navigation. Nothing routes to them: followed departments (关注院系), the personal center (个人中心), and the user's own questions, answers and collected Q&A (我的提问, 我的回答, 我的收藏). Each needs to be reachable through the same hosting activity that already handles market, about, cooperation and the other secondary pages. That way new list/menu screens can launch any of them just by passing a type string. Those screens can't be used until this is done.

MoreSubActivity is the generic host for secondary pages. It takes a "type" string and switches on it to pick a fragment: AskFragment for TYPE_ASK, plus the market, about, cooperation, clean-cache and similar pages. The type constants are the Chinese titles themselves, so one string serves as both the routing key and the label. Any unknown type falls to the default branch and leaves no fragment chosen. Today nothing routes to AttentionMainFragment, UserCenterFragment or the QARewardFragment lists of the user's own questions, answers and collections. The new menu screens being built, a "more" list and a Q&A center list, would hit that default branch.

I'll add five public constants: TYPE_ATTENTION, TYPE_USER_CENTER, TYPE_MY_QUESTION, TYPE_MY_ANSWERED and TYPE_MY_COLLECTION. Each gets a matching case in the switch. I won't add a separate activity per screen. That would duplicate the toolbar and transition handling this class probably already provides. Callers can also reuse the constants directly as their list item labels, so the displayed text always matches the route. AttentionMainFragment.newInstance takes the title. UserCenterFragment.newInstance takes no arguments. The three personal Q&A entries all reuse QARewardFragment and pass its own TYPE_MY_QUESTION, TYPE_MY_ANSWERED or TYPE_MY_COLLECTION. I still need to confirm that QARewardFragment defines those constants and builds the right list for each.

The case labels must be compile-time constants. The strings must also be distinct from every existing TYPE_* value, or the switch won't compile. Three new imports are needed. A test should start MoreSubActivity with each new type extra and check that the expected fragment class is attached. For the QARewardFragment cases it should also check that the fragment's type argument matches. Finally, the test should confirm that the existing types still resolve as before.